When a song's source address contains a space (for example a query like "?v=a b"), the music list never treats the song as downloaded. The file arrives, but the row never shows its play icon. Each time the list rebinds, the song is fetched again from the server, wasting bandwidth and leaving the user unable to play it. A song on the same list that never finishes downloading should not be re-requested on every rebind either. Songs with spaces in their address should download exactly once and then show as ready to play.

The adapters decide whether a row is finished by reading the download_finish_list file and looking for the hashCode of the item's source URL. DownloadManager writes that file when a download completes, appending info.getDownloadUrl().hashCode() and a comma. The URL the manager holds is probably the one the pages pass in, and the pages encode a space as %20. The adapters hash the raw srcurl, which still has the space. So the writer and the readers hash two different strings. The finished song is never found, its play icon stays hidden, and the auto-download check sees a song that is neither finished nor known, so it queues the song again.

I want a single normalisation at the point where the finish list is written. When DownloadManager records a finished download, it hashes the URL with %20 turned back into a space, so the entry matches what every adapter computes from its own srcurl. The other option the code suggests is to make each adapter encode spaces before hashing. That touches every place that reads the list: VideoAdapter alone checks it in three spots, and the music adapter probably has its own checks. It is also easy to miss one. The finish-list format stays the same, a hash followed by a comma. I'll update the class comment so it says the hash is taken with %20 read back as a space.

Matching also needs tightening. A bare contains on the hash string can match inside another entry: a short hash can sit inside a longer one, or a positive value can sit inside a negative one. VideoAdapter's checks should prepend a comma to the file text and search for a comma, the hash, and a comma. The music adapter's checks still need a look to see whether they need the same fix. One edge I accept: a URL that really means a literal "%20" would now hash as if it had a space. I don't expect that from these feeds.

While a download is held open, rebinding must not queue it a second time. That should come from the isDownloading guard, but the test has to show it holds for both songs, including the one whose file probably never completes.

The test stores two songs whose srcurl contains "?v=a b", records the server's request counts, holds media, and opens the music tab. It waits until each file has been asked for exactly once. It then refreshes the MusicAdapter several times on the main looper before releasing media. After the finish list contains the space URL's hash followed by a comma, it rebinds again. It asserts that the first row's play_iv is VISIBLE and that neither file was requested more than once.